The item providers all reach resource IDs through the nested classes of the single AppRes holder, as in AppRes.Layouts and AppRes.ViewIds. Those resource groups should be imported and referenced directly, so the providers stop depending on that one aggregate class.

Right now DoubleCircleTimeProvider imports app.res.AppRes. It passes AppRes.Layouts.item_double_circular_provider to the BaseItemProvider constructor and looks up the DoubleCircleTimeLine with AppRes.ViewIds.circularTimeView. The sibling providers use the same pattern: DoorTimelineProvider, RecordTypeProvider2, RecordSubTypeProvider, IconAdapter, NoticeArtProvider and ColorPickerAdapter. ColorPickerAdapter also uses AppRes.DrawableIds.

The groups become top-level types in app.res. In this file I drop the AppRes import, import app.res.Layouts and app.res.ViewIds, and refer to the IDs by their short names. Each file gets only the imports it uses, so ColorPickerAdapter also imports DrawableIds. Nothing else changes: the layout and view-ID names are the same, and the binding logic, including the null-list case that only forces a redraw, is left alone.

Before AppRes can go away, I still need to check for any remaining references elsewhere in the project. A successful compile is the main test, plus a quick check that each provider still inflates and binds its views.